The page widths for the monitor brief pager are hard-coded as bare numbers: 0.9 for chart pages and 0.95 for document, tweet and event pages. Other pagers probably use the same values. Tuning the peek effect means finding every copy, and the copies can drift apart. The widths should be defined once and shared, so every pager stays consistent and a change takes a single edit.

`getPageWidth` in `MonitorBriefPagerAdapter` picks a fractional width for each page. When the visualization flag is set and true, every chart except the last gets 0.9f and the last gets 1.0f. For FirstReads and SEARCH sections, every brief doc except the last gets 0.95f. The same applies to FirstTweets over the tweet list and to the two event-type sections over the event list. Otherwise `width` keeps whatever default it was given earlier in the method. The 0.9 and 0.95 literals mean "chart pager" and "document pager", and other adapters likely repeat them. I want them as named shared values: `PagerAdapter.CHARTS_PAGER_WIDTH` and `PagerAdapter.DOCUMENT_PAGER_WIDTH`.

I am only swapping the literals. The branch conditions stay as they are, including the null check on the Boolean flag and the "last page is full width" rule. The 1.0f for the last chart stays literal because it means full width, not a pager style. The constants have to be declared on `PagerAdapter` with the old values, and any other adapter using 0.9f or 0.95f should be moved to them too. That needs a search of the project. A test should confirm each section type still returns 0.9, 0.95 or 1.0 at the same positions as before, especially the last position in each list.